The photo picker screen that handles deleted images is hard to read and maintain because its calls use opaque single-letter names, such as j(), g0, d0, h(), l0, U0, m(), o and f. Each of these stands for an ordinary fragment-manager, fragment or adapter operation, but none of them shows which one. Nearby calls on the same objects already use readable names like notifyDataSetChanged(), which makes the file inconsistent. I want every such call expressed through the libraries' normal public API, with no change in behaviour. That way the picker, the viewer and the back navigation can be understood and safely edited.

Today this activity reaches its fragment manager through j(). It finds the picker fragment with g0(R.id.photoPickerFragment) and tests viewer fragments with d0(). It refreshes the grid and selection adapters with h(). It checks and pops the back stack with l0() and U0(). In showFragment it builds a transaction with m(), o(R.id.container, fragment), f(null) and h(). Other calls on the same objects already use the readable names, for example pickerFragment.getFolderAdapter().notifyDataSetChanged(). So the file mixes two vocabularies for the same operations.

I can infer each name's meaning from how it is used. The j() receiver is the support fragment manager. The g0 lookup by layout id is findFragmentById. The d0 guard on a viewer before jumping pages or popping is isVisible(). The l0()/U0() pair is getBackStackEntryCount() followed by popBackStack(). The m/o/f/h chain is beginTransaction, replace, addToBackStack(null) and commit.

The trap is h(), which means two different things depending on the receiver. On the adapters it is notifyDataSetChanged(). At the end of the transaction chain it is commit(). I have to rename by receiver, not with a blind textual replace. The no-argument transaction commit is commit(), not commitNow or commitAllowingStateLoss, and I keep it that way. popBackStack() is the asynchronous pop, which matches how U0 is used before the new replace.

I translate in place rather than adding wrapper helpers, such as a small method that hides getSupportFragmentManager(). A wrapper would add one more name for readers to learn and would not match the sibling activities. Those are getting the same treatment: the launcher's drawer lookup and transaction, the share screen's back-stack pop, and the Glide and Rx calls elsewhere. Direct AndroidX calls keep the whole codebase on one vocabulary.

The semantics have to stay exactly as they are. In showFragment, the pending viewer is popped when an active viewer is shown, and the active viewer is popped when a pending one is shown. The pop happens only when the other fragment is visible and the back-stack count is above zero, and the replace still goes onto the back stack. In onBackPressed, the pending viewer's exit animation still pops only when the stack is non-empty. In the tap handler, a visible active viewer still just moves its ViewPager to the tapped position. The removal path still deselects the photo before removing it, and refreshes both adapters before updating the counter. Other files, such as the picker fragment and the viewer fragment classes, may also need a look for similar leftover names.

A test should pin down the behaviour the renames must preserve. Tapping a selected thumbnail opens a viewer in R.id.container, and tapping again while it is visible only changes the page. Back runs the exit animation and leaves the back stack one entry shorter. Switching between pending and active viewers never leaves two viewers stacked. Removing a selection refreshes the grid and the selected strip, and the counter text drops accordingly. The file should also build cleanly against the declared AndroidX and RecyclerView versions with none of the short names left.